In the market screen, changing the sort or resizing the window wipes out whatever the player has typed in the search box. The result list then resets to every commodity. The typed query should stay in place, and the filtered results should stay with it, across a sort change or a resize.

init in MarketScreen creates a new EditBox for search every time it runs. A sort change or a resize probably goes through init, so the box comes back empty. The code does not set a value on it; the only thing showing is the "search items..." hint. Meanwhile the list is probably built from the new, empty box, so the filter disappears too.

My fix is to read the old box's value before replacing the field, falling back to "" when search is still null on the first init. Then I call setValue on the new box after setMaxLength. I chose this over keeping a separate query field because the box itself is the one source of truth and stays that way. setValue may fire the responder, depending on ordering, which would set scroll to 0 and call rebuild. I need to check whether that matters when it happens mid-init, or whether the responder gets attached after the value is set. The test should type "dIAMond", click the sort button, and then assert four things: the box still shows the text, the sort label reads Name, the status reads "showing 2 of n", and both diamond rows are still listed.